The download button and the playback code refer to the YouTube stream through the unclear type `c.a.a.d_2` and its bare field `b`. That makes the code hard to read and maintain. They should use the extractor library's named stream type and its URL accessor instead, and downloads must keep working exactly as they do today.

Right now DownloadClickListener pulls `song.song` as a `c.a.a.d_2` and passes its field `b` to `PlayActivity.startDownload` as the stream URL, along with the full title and the sanitized short title plus ".mp3". The names say nothing about what they hold. The youtubeExtractor library has `YtFile` with `getUrl()`, which means the same thing. So I'll switch this listener to `YtFile` and `getUrl()`. The null check on `s`, the filename regex and the `createCacheFile` call stay as they are.

This can't be done in one file alone. `SongEntry.song` has to become a `YtFile`. `PlayCache` has to extend `YouTubeExtractor`, take a `SparseArray<YtFile>` in `onExtractionComplete`, and build its media source from `getUrl()`. Any other code that reads `.b` or uses the old types probably needs the same change, and the project needs the library dependency. A test should check that clicking download passes the same URL and ".mp3" filename as before, and that nothing happens when `song` is null.